In the form's dispatchEvent, the local holding the interned symbol for a component name is called registeredObject. It sits next to componentObject, so it reads like another component. The aim is a name that says it is a symbol, matching the other forms that get the same cleanup, with behaviour unchanged.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. Then it compares lookupInFormEnvironment of that symbol by identity against componentObject and only then looks up and applies the handler. The local is named registeredObject even though it holds a symbol, not an object. In the identity comparison, registeredObject and componentObject look like two objects, which is misleading. Renaming it to registeredSymbol fixes this.

I'm only renaming the local and its two uses, so control flow, the bound check, the identity comparison and the handler lookup all stay the same. I'm doing the same rename in the dispatchEvent of the sibling forms so they stay consistent. Any comments there that mention the old name need updating too. No new behaviour needs a test. Existing event dispatch tests, if any, should still pass, and a compile is the real check.